The Playing screen is hard to read and maintain because it reaches its host activity, image loading, network requests and teardown through short, unclear helper names instead of the standard Fragment, Glide and Volley calls used elsewhere in the app. Rewrite it against those public APIs so it builds cleanly alongside the other screens being moved the same way. The screen's behaviour must stay the same: the cover art is still cropped into a circle with the sound icon as placeholder, stream and download lookups still go out, and playback still stops when the screen is destroyed.

Right now PlayingFragment gets its activity through a method called g() and casts it to MainActivity in nearly every handler: to read localPath, title, duration and the other track fields, to read prefs, and to call stopMusic, rateApp, shareApp, saveDownloadPoint and playMusic. It also builds the DataDB, the toasts, the ProgressDialog and the rotation animation from that same handle. Image loading goes through a cast-heavy chain on classes with unclear names, a null check through a_2.j, and request dispatch through a_2.h0(...).a(request). Teardown is an override named N() that sets this.E = true before stopping playback. None of this says what it does, and it ties the file to names that the rest of the app is leaving behind.

The fix is to use what these calls stand for in the public APIs. g() is the Fragment's activity accessor, so every use becomes getActivity(). The null check before loading keeps its exact message and moves to Glide's Preconditions.checkNotNull. The image chain, going by its position and the resource it passes, is probably centerCrop, then a circle-crop option, then the ic_sound placeholder, then into coverView. I write it as Glide.with(activity).load(imageUrl) with those four steps, which matches the chain the two adapters use for their row images. Request dispatch becomes Volley.newRequestQueue(getActivity()).add(request) at both call sites, the play path and the download path.

For teardown, setting that flag by hand in N() is what calling the superclass does, so I override onDestroy and call super.onDestroy() first. After that the body is unchanged: clear isPlaying, reset the play icon, stop the music, set progress to 101 so the progress thread's loop ends, and update the bar. I considered keeping the old names with a comment, but that keeps the file tied to helpers other files no longer import. A shared request queue would be better than creating a new queue for each request, but it changes behaviour and scope, so I leave it out here.

Edge cases stay about where they were. getActivity() can return null once the fragment is detached, and the Volley callbacks and DownloadTask.onPostExecute may run late. The casts there are no stricter than before, but they are still fragile. onDestroy still assumes playButton and progressBar exist, and the handler/rotateAnimation null check that follows is unchanged. The i0() and C() overrides, which stop the music, keep their names here; what they override needs a separate look.

Other files have to move with this. MainActivity must expose prefs under that name along with the public track fields, and AdapterSearch's activity.q becomes activity.prefs. The adapters switch to RecyclerView.Adapter and RecyclerView.ViewHolder with the same Glide chain, and SearchFragment uses getActivity() and Volley the same way. The build needs the real Glide and Volley artifacts on the classpath, and the old imports come out of this file.

A test should check that opening the screen loads imageUrl into coverView with the placeholder and circle crop, and that tapping play on a non-.mp3 stream sends one GET with the client_id query appended. It should check that destroying the fragment calls stopMusic, resets the icon and sets progress past 100, and that a finished download lowers downloadPoint by one and saves it through saveDownloadPoint.